Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts a TrackerBackend on port 8089 before each test, stops it afterwards, and often clears Purchases test state by hand. Some classes forget parts of the cleanup. For example, AppStartTest and TrackerRepositoryTest never reset Purchases.testOutcome, and only PaywallAndPurchaseTest clears testPurchaseError. The backend lifecycle and the reset of shared test state should live in one reusable place, so every test gets the same clean environment.

Right now BackgroundWorkTest keeps a lateinit TrackerBackend. A @Before method builds it on port 8089 and starts it. An @After method sets Purchases.testOutcome to null and stops the server. The same pattern is copied across ZonesTest, MainScreenJobsTest, SettingsTest, PaywallAndPurchaseTest, AppStartTest and TrackerRepositoryTest, with small drifts in what gets reset. That drift is the real problem. State leaking between tests depends on which class a test lives in, and every new test class has to remember the whole ritual.

I'll pull this into a JUnit rule in the backend test package, BackendRule. It starts the server before each test and, after each test, stops it and clears Purchases.testOutcome and testPurchaseError. A rule fits better than a shared abstract base class. The test classes already use @RunWith(RobolectricTestRunner), and a rule composes without forcing inheritance. Each class then declares `@get:Rule val backend = BackendRule()`. The @get: target is needed because JUnit looks for the rule on a public getter or field, not on the Kotlin property. Since the rule wraps the server, calls such as backend.fcmToken(...) become backend.server.fcmToken(...), and sosOf calls in MainScreenJobsTest change the same way. The Before and After imports go away, and Rule comes in.

One edge case: teardown has to run even when a test fails. So the rule should do its cleanup in a finally block, or use ExternalResource, so port 8089 is freed for the next test. The tests that exist already cover the behaviour. They should keep passing unchanged, and the Purchases reset should now hold across every class, including those that skipped it before.